In RemoteDataSaveManager, the parameter of sendAds is named ads_stage in snake_case, which clashes with the camelCase Java naming used elsewhere. HTTP also uses the vague parameter name list for its response listeners. Rename these for consistency and readability, without changing behaviour.

Right now sendAds(int ads_stage) in RemoteDataSaveManager takes the stage and writes it into the params map under "type", next to "user_id", before calling HTTP.sendAds. The Javadoc refers to the parameter by its snake_case name. None of this is a bug. It is a style inconsistency, since Java convention is camelCase. I'm renaming it to adsStage and updating both the Javadoc and the params.put("type", ...) call. The map keys stay exactly as they are, because the server expects "type" and "user_id". In HTTP, getFirstData, sendSaveData and sendAds each take a Net.HttpResponseListener named list, which suggests a collection, so that becomes listener.

Parameter names don't appear in call sites, so callers don't need to change, and the method signatures stay the same from the callers' side. The one risk is missing an occurrence inside a method body, which would leave a compile error. The compiler will catch that. No new test is needed. A useful check is that the posted form still contains "type" with the stage value, as before.